Several data-binding implementation classes hard-code the literal 7 as the id for the viewModel variable. This breaks whenever the binding id numbering changes: setVariable rejects the view model and property notifications go to the wrong id. Every such class should follow the project's real viewModel id.

Right now ItemRankContentMultipleNextBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setViewModel. The comment above the check also says "7 is the same id". Nothing ties 7 to the viewModel entry of the project's BR class. If that numbering differs or shifts, then a caller doing `setVariable(BR.viewModel, vm)` gets false and the view model is never bound. Listeners are also notified under an unrelated id. The same literal is repeated in ItemOrderListBindingImpl, FragmentHomeBindingImpl, ItemDownloadingBindingImpl and the other Impl classes, so I fix them all together.

The straightforward fix is to import com.pritafen.carparking.BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. I also considered a local constant per class, but that keeps the same drift problem. The dirty-flag bits are left as they are. The comment that still mentions 7 is probably worth rewording. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a property-change callback receives BR.viewModel.